The splash screen does not respond to changes in network connectivity while it is open. If the connection drops or comes back while a user is on it, nothing reacts. It should notice connectivity changes for as long as the screen is alive and stop listening once the screen is gone, so the app behaves correctly when the network changes during startup.

Right now SplashActivity's onCreate sets mActivity and calls askRequiredPermissions. Nothing listens for connectivity broadcasts while the activity is alive, even though the class imports BroadcastReceiver and ConnectivityManager. I plan to create a NetworkChangeReceiver, store it in the receiver field, and register it at runtime for ConnectivityManager.CONNECTIVITY_ACTION. That needs an IntentFilter import. Registering in code ties the receiver to this activity's lifetime. A manifest declaration would not do that, and newer platforms probably would not deliver this implicit broadcast to one anyway. The receiver class and the field probably live in other files, and that still needs checking.

The registration has to happen before askRequiredPermissions, just after mActivity is set. Then I override onDestroy to unregister before calling super.onDestroy, so the activity does not leak the receiver. A test should confirm the receiver is registered after creation and unregistered on destroy, and that toggling connectivity while the splash screen is up reaches NetworkChangeReceiver.